When a player moves equipment around inside their own inventory, their stats stay where they were. A weapon dragged into the main hand, or armour put into the chest slot, does not count toward damage or defence. It should count as soon as the click is done. Hits and incoming damage should reflect what the player is actually holding and wearing.

Right now this listener only registers a player on join and removes the RPlayer on quit. Stats are worked out through StatsCalculateTask, and nothing here asks for a recalculation when items move in the player's inventory. A sword clicked into the hand slot, or a chestplate clicked onto the chest, therefore keeps the old values until some other trigger comes along. I'll handle InventoryClickEvent here. I look up the RPlayer for the clicker, and when it exists and the holder of the view's top inventory is that same player, I call StatsCalculateTask.check with every EquipSlot value. I re-read all slots and don't try to work out which slot the click touched. A single click can shift several slots through shift-click, swaps or hotbar keys, so following each case would be fragile.

The holder check leaves out chests and other containers, which can't change worn gear directly. The null check covers players that were never registered. The recalculation probably runs on a later tick inside the task, so a test should equip a weapon, hit, let ticks pass, and confirm the damage rises. It should do the same with a chestplate and confirm incoming damage falls.